On the D006 second data screen, once a scanned lot's row is deleted, scanning that lot again does nothing, because the screen still counts it as already scanned. A deleted lot should be taken again when rescanned, so that an operator can correct a mistaken removal without leaving the screen.

Right now the delete button's click handler in D006Data02Activity only removes the row at m_position from lstOpenMenu. The looked-up code was put at the front of selectCodeList when its rows arrived, and it stays there. I expect that list is checked to reject repeat scans, which would be why a deleted lot can never come back. One lookup can return several rows, so I can't just drop the code whenever any row goes. I'll stamp every returned row with its code as its last code when it is added. The delete then goes through a small helper in Common. It removes the row, and it drops the code from the list only when no remaining row carries that last code. Putting it in Common lets other scan screens reuse it.

The test opens d006order02 and scans L240003, then waits for rows. It long-clicks position 1 and presses delete, then rescans. It checks that the first row comes back with lot L240003, which shows the code was freed. I still need to look at whether position 1 maps to the first row because the list has a header.